The personal-data job test never touches the birth date. It fills in the city, education and profession, saves, and reopens the profile, but the birth date is neither set nor checked. If the date were sent in the wrong form, or the day, month and year choices came back empty or swapped after a reload, nothing would catch it. The test should pick a day, month and year before saving. It should then check that the server holds the date as a 1985-03-17 timestamp, and that reopening the profile shows those same three choices again.

Today the test edits the city to Gdynia and presses save. It expects the incomplete-data message, fills in education and profession, and then reads the account's profile map from the local server, asserting only city and education. It then reopens the profile and checks the e-mail channel and the contact-saving failure. The birth row sits in the same ItemList as the other fields. From the way I plan to read it, it is probably a FormItem whose first child is the label and whose next three children are the day, month and year choices. Nothing exercises that row, so neither the encoding to the server nor the decoding on reload is covered.

I'll add a birthRow helper. It takes the top window's second child as the ItemList and scans rows until one's text starts with optionBirthText followed by a newline. If none matches, it throws an AssertionError so a missing row fails clearly. A setBirth helper sets the three choices through setText, under Toolkit.getLock(), because the UI thread may be painting at the same time. This relies on a choice taking the option its text names, which still needs a look. I don't want to drive each choice by key presses: stepping through up to 31 days and many years is slow and brittle.

The assertions are kept loose on purpose. The server side gets startsWith("1985-03-17T"), so the time and zone part the program writes is not pinned down. On reload, the three choice texts joined with dots must equal "17.3.1985", which also confirms the month shows as 3 with no leading zero. setBirth is called before the first save attempt, so the date has to survive the incomplete-data rejection and the later successful save.